The dialog listener that adds a new playlist name gets its context for toasts and for the rebuilt playlist adapter through `fragment.h()`. That name is unclear and does not say what it returns. Readers cannot tell it is the hosting activity, and it sits badly next to the standard fragment API. The listener should use the fragment's normal activity accessor, with no change to what the user sees.

Today `onClick` reads the `EditText`. It shows a toast when the text is empty or a single space, echoes the name, and warns when the name is already in `playlists`. Otherwise it appends the name, saves it through `fragment.store.savePlaylistNames`, reloads it, and binds a new `PlayListAdapter` to `fragment.playlistGrid`. Each of these context uses goes through `fragment.h()`, which seems to hand back the owning activity, but the name says nothing. I will call `fragment.getActivity()` at all four spots: the three toasts and the adapter constructor. That is the plain support-library accessor and states the intent. I am not keeping a renamed helper on the fragment. A wrapper would only hide the standard call, and `PlaylistFragment` itself should move off `h()`, and off `g()` in favour of `getContext()`, in the same pass. `PlaylistClickListener` also has to change the same way, and any other listener still calling these helpers needs a look.

The listener only runs from the dialog's OK button while the fragment is attached, so `getActivity()` should be non-null there. It can still return null if the fragment detaches before the click, and that case is worth keeping in mind. The validation, duplicate check and save order all stay the same. A test should add a new name, check that it reaches the grid adapter and store, and check that each toast is raised on the host activity.